The debug-logging helper in the utils package is called `S`. That name says nothing about what the class does. At call sites such as the registration screen and the paged list adapter, `S.print(...)` reads like noise, and it is hard to search for or to recognise as a debug-only print gated by a flag.

The helper should be renamed to something self-describing. Every existing caller should switch to the new name. Logging behaviour must not change: the same messages, gated by the same switch. The point is to make the codebase easier to read and to grep.

The helper is tiny. It is a public class `S` in the utils package with a package-private `static boolean flag = false` and a static `print(String s)` that only acts when `flag` is true. Callers throughout the app use it for ad-hoc debug output. The registration activity calls it for the third-party register map, the key set of the normal register map, the success and error responses, the SMS code request and its failure, and the session dump after login. The paged list adapter calls it when it starts loading more. Nothing is broken. The problem is purely that a one-letter class name hides intent, and every `S.print` call reads as something a reader has to look up.

I'll rename the class to `DebugPrint`. That name states both that it prints and that it is for debugging. Because it is a public Java class, the source file has to move to match the new name. The package stays `com.lorvelia.wireless.designroot.utils`, so callers only need their import and call sites updated.

I considered keeping `S` as a thin deprecated wrapper that delegates to the new class. That would avoid touching every caller at once, but it leaves two names for the same thing, and the whole aim is to get rid of the cryptic one. I also considered replacing these calls with direct `android.util.Log` calls. That would drop the single `flag` switch that silences all of this output in one place, and it would change behaviour rather than just naming. A straight rename with no logic change is the least risky option.

Every reference has to move together, or the build breaks. In the registration activity, that means the import plus each `print` call in the third-party register path, the normal register path and its callbacks, the verification-code path, and the post-login session dump. The existing comment about logging only the field names stays exactly where it is, attached to the `map.keySet()` call. The paged list adapter needs the same import and call update inside its `loadingMore` guard. I still need to search the whole project for any other `S.print` usage, any wildcard import of the utils package that resolved `S`, and any code in the same package that assigns `S.flag` directly, since that field is package-private and would also need the new name. Message strings and arguments stay byte-for-byte the same.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test can pin down the gating. With `flag` false, `print` produces no output. With `flag` set to true from within the package, it does. That confirms the renamed helper kept its on/off behaviour.